The plant-delete confirmation dialog stores and sends its verification type (email or phone) as bare numbers, even though named verification-type constants exist and are used in the same comparison. The default and the value sent with the code request should use those shared definitions, so they cannot quietly drift apart.

Right now `verifyType` starts at the literal 1. The verification-code request then checks `verifyType == VERIFY_TYPE_EMAIL` and passes 1 or 2. So the code compares against a named constant but stores and sends raw numbers. If `VERIFY_TYPE_EMAIL` is not actually 1, the dialog would not start in email mode, and the request would send a number the rest of the code does not use. Even if the values match today, which is probably the case, the link between them is implicit and fragile.

I will initialise `verifyType` with `VERIFY_TYPE_EMAIL` and send `VERIFY_TYPE_EMAIL` or `VERIFY_TYPE_PHONE` from the same ternary. I am keeping the ternary rather than passing `verifyType` directly, so that any other value still maps to phone, as it does now. I still need to check that these constants hold the values the delete-plant code endpoint expects. A test should confirm that the dialog defaults to email and that the request carries the matching type for email and for phone.